The public `regPwdInvalid` method in `MucSdk` names its listener parameter `p`. That cryptic name makes the method signature and its body harder to read, both for callers browsing the API and for maintainers. Rename the parameter to something descriptive, with no change in behaviour.

Right now `regPwdInvalid(final MucPwdInvalidListener p, Lifecycle lifecycle)` builds an anonymous `MucAuthListener`. In `onLoginFail`, if `p` is non-null and the throwable is an `McHttpException` with error code 61018, it calls `p.onResult` with the code as a string and the localized message. The logic is fine, but the single-letter `p` gives no hint that it is the password-invalid listener. I'll rename it to `listener` and update both uses inside `onLoginFail`, the null check and the `onResult` call.

The parameter is captured by the anonymous class, so it stays `final`. A Java parameter name isn't part of the method signature, so callers need no changes. The null guard, the instanceof check and the 61018 comparison stay exactly as they are. Nothing new needs testing. Any existing test that `onResult` fires only for code 61018, and not for a null listener, should still pass unchanged.